The GDT interstitial worker builds its ad and reports bid wins from per-worker fields (extraParam, winPrice) rather than the bid token and price that the shared bidding base class holds. Winning bids can then carry the wrong token or price. The worker should use the shared values consistently.

Right now GdtInterstitialAdWorker, which extends GdtRewardBiddingLoader, picks which UnifiedInterstitialAD constructor to call by testing extraParam. The five-argument constructor also takes extraParam as its last argument. reportBidWin passes winPrice to sendWinNotification. The other GDT workers each use their own name for the same two values: biddingToken, b_3, extraData, codeId, sourceECPMPrice, i, ecpmPrice, biddingPrice. The base loader is being changed so it clears bidToken and calls loadAd() when falling back to a plain load. So the token and price the loader actually manages may differ from what each worker reads.

I will have this worker read bidToken and bidPrice directly, the same as its siblings. I won't keep copying into local fields, because that leaves room for them to drift out of sync. When bidToken is empty, loading should still use the three-argument constructor. A test should check two things. A set bidToken reaches the five-argument constructor. sendWinNotification gets bidPrice. I still need to confirm that bidToken and bidPrice are declared in GdtRewardBiddingLoader and reachable from subclasses.